The MSF001 key classes' getConstraints methods cast every cloned constraint back to ConstraintImpl, even though the clone is already a ConstraintImpl. The extra casts clutter this repeated code and can raise redundant-cast warnings. Remove them without changing the constraints that are returned.

In this key, getConstraints casts each static template (dstrctCode, ctlRecType, controlRecNo) to ConstraintImpl and clones it. It then casts the clone to ConstraintImpl again, sets value1 from the matching field and adds it to the list in key column order. That second cast exists only because clone() was typed as returning Object. Dropping it works only if ConstraintImpl.clone() declares a ConstraintImpl return type, which is probably part of this same effort. I still need to check that, because without it the code stops compiling.

I keep the inner cast on the template and leave cloning, value setting and ordering as they are. Only the redundant outer cast goes, and I do the same in every sibling key class. MSF001_DC0026Key is odd because it also casts through Object first, and I leave that form in place. A test should check that the list holds three clones in district, record type, record number order, each with the field's value (null included), and that the shared templates do not change.